On the home page, pulling to refresh gets stuck when the nearby-stores request fails: the refresh indicator keeps spinning because the failure is silently dropped. A successful reply with an empty store list also makes the callback throw. Failed or empty nearby-store responses should end the refresh cleanly and leave the stores already shown untouched. The nearby-goods request has the same stuck-refresh problem on failure.

Right now `HomePageV3NearbyStoreCallback.onFailure` is empty. Only the success path calls `fragment.refreshScrollView.o()`, which completes the refresh, probably behind the same `n()` check. On a network error nothing tells the scroll view to stop, so the pull-to-refresh stays open. The success path has its own gap. After parsing, it checks only `stores != null` and then calls `stores.get(0).getData()`. An empty parsed list passes that check and `get(0)` throws, which the existing comment already admits.

My fix is for `onFailure` to do exactly what the success path does first: if `refreshScrollView.n()`, call `o()`. Nothing else. The class promises never to clear earlier results, so on failure I don't touch `nearbyStores` and don't rebuild the adapter. For the empty case I extend the guard to `stores != null && !stores.isEmpty()`, so both null and empty leave `nearbyStores` as it is. I don't change the append-only-first-element behaviour, and I update the class and inline comments to match. `HomePageV3NearbyGoodsCallback` has the same empty `onFailure`, so it gets the same completion call. Tests should check three things. A failure while refreshing calls `o()` and leaves `nearbyStores` unchanged. A failure when not refreshing doesn't call `o()`. An empty parsed list neither throws nor changes the list.